The profile editing screen is hard to read. The field holding the stored user detail array is called `defaultListCategory`, which says nothing about what it holds. The profile upload uses a capitalised local named `Return` and builds a user model object that it throws away at once. Error toasts go through needless temporary variables, and `MediaStore` is written out in full at each use. I want this cleaned up so the code says what it does, matching the same tidying in the related activities. The screen must behave exactly as it does now.

Today the activity loads `UserDataModel_2.getUserDetail()` into a field named `defaultListCategory` and reads entry 0 as the current user. The name probably came from copying code out of some category screen. Nothing here deals with categories, so a reader sent to the field learns the wrong thing. The same field name appears in `ProfileUserHistoryActivity`, and that activity is being renamed to `userDetailRows` as well. I'll use the same name here so the two profile screens stay consistent. The field is private, so the rename only touches its declaration and the assignment and read in the setup code. I still need to search the file for any other use before I'm done.

The multipart upload ends by reading the response into `String Return`. It then creates `new UserDataModel_2()` and a `UserDataParser`, and overwrites the fresh model with `parsedJsonObject(Return)`. The constructed instance is dead, so I'll assign the parser's result directly and rename the local to `response`. One thing to confirm is that the no-argument `UserDataModel_2` constructor has no side effects, such as touching storage. If it did, dropping the call would change behaviour, so I'll check it before removing the line. The `updateUserWithModel(userBean, userBean.getId())` call and the returned string stay the same. The surrounding catch of `Throwable` also stays, and it still absorbs a null from the parser. I won't change that error handling here; this is a pure tidy-up.

In both failure callbacks, `onTaskConnectionFailedWithErrorCode` and `onTaskRequestFailed`, a Toast is stored in `toasMessage` only so `show()` can be called on it. I'll chain `makeText(...).show()` instead. The message still comes from `Util.generateMessageFromHttpResponseCode`, the length stays `LENGTH_LONG`, and the loading view is still hidden first. `CommentPageActivity` is getting the identical treatment, so the pattern matches across screens.

The camera and library intents spell out `android.provider.MediaStore`. Shortening that to `MediaStore` only compiles if `android.provider.MediaStore` is imported. I need to check the import block and add the import if it is missing. I also need to make sure no other class named `MediaStore` is imported that would shadow it. The intent actions and the `EXTERNAL_CONTENT_URI` target are unchanged. `imageUri` is still set from `getOutputMediaFile` before the capture starts, which `onActivityResult` relies on.

I considered going further, for example by folding the repeated `getUserDetail().get(0)` lookup into a shared helper for both profile activities. That changes structure across files and invites behaviour drift around empty arrays. Here `get(0)` on an empty array throws `JSONException` and is logged. The history screen guards with a length check first. I'm keeping those semantics as they are, and limiting this to names and dead locals.

There's no new behaviour to test, so the point of testing is to confirm nothing moved. A build proves the `MediaStore` reference resolves. A manual or instrumented run should check four things:
- Camera capture still writes to the prepared file.
- Library pick still opens the chooser.
- A profile update still stores the parsed user and returns the server response.
- A forced HTTP failure still hides the spinner and shows the mapped long toast.

If there's a unit test around the upload path, it should confirm that the value returned equals the raw response string.